The GIF click handler and nearby share code carry leftover odd names: a local called "intentt", parameters like "Stype" and "packagingName", magic numbers for window flags, and unused locals. These make the code harder to read and maintain. The wanted outcome is cleaner, readable code with no change in behaviour.

Right now onClick in GifClickListener builds an Intent held in a local named "intentt". It puts the "img" extra as the server URL plus the gif path and item data, and the "pos" extra as the position. It sets FLAG_ACTIVITY_NEW_TASK so the launch works from a non-activity context, then starts ImageShareActivity. The misspelled name is only noise. I'm renaming it to "intent" and keeping every extra, the flag and the startActivity call exactly as they are. I'm not going to restructure or pull out a helper, because the aim is readability without any behavioural risk.

The same cleanup also touches other places. In ImageShareActivity the parameters of shareToApp get clearer names, the literals 1 and 1024 become the named Window and WindowManager constants, and dead locals go. In GifDownloadTarget the copy reads from resource directly instead of through a redundant alias. None of this should change behaviour. A test should check that the launched intent still carries the same "img" and "pos" extras and the NEW_TASK flag.